The slot state classes name their view parameter inconsistently, as manageBook or movieContainer. These names look carried over from unrelated code and mislead readers about what the view is. Every state's switchState should name the parameter for what it actually is, a slot's view.

In SlotErrorState, switchState sets the context to SlotUnselectedState. If the passed view is non-null, it redraws it through Requests.setResourceSlotComponent with the b_unselected background, no icon and View.GONE. The view is called manageBook, while SlotSelectedState and SlotUnselectedValidState call the same parameter movieContainer. Neither name says what the view is, which is the slot component holding slotStateButton and slotStateIcon. So I am renaming it to slotView in every ISlotState implementation at once.

This is a pure rename. The null check, the state transition and the resource arguments all stay exactly as they are. Because Java parameter names are not part of the method signature, ISlotState and its callers are unaffected. I only need to rename every use inside each method body so nothing still refers to the old name. No new test is needed. The existing transition behaviour, including the null-view path that changes only the state, should stay covered as before.